When no external storage is mounted, the download service should not crash. This matters when a download is already saved in the database or when the user taps download on a game's info screen. Today the service can die in this situation. It should keep running and write no partial file, so the app stays usable until storage comes back.

In DownloadService, isInDownloadDir calls downloadDir.getCanonicalPath() straight away to build the base path it compares file names against. When storage is removed, downloadDir is probably never set, so it stays null. Any path that checks a saved or newly tapped file then throws a NullPointerException, which is not caught because the try around it looks aimed at the IO failure of getCanonicalPath. I want a null guard at the top that returns false. With no download directory, no file can be inside it, and callers already treat false as "not ours". I prefer this to wrapping callers or catching the exception because it keeps the meaning local and doesn't hide other errors. Other uses of downloadDir may still need a look for the same issue.

The test sets the storage state to MEDIA_REMOVED and stores a download row for a game before creating the service. It then opens the game screen, checks that the download button shows, taps it and lets the server settle. The test asserts that no .tmp file appears. The click and settle finishing without an exception is what shows the service stayed up.